The HSB direct-connect payment classes each repeat the same plumbing. Every pay and query-pay implementation copies the batch size of one, the form-urlencoded and GBK HTTP headers, the developer name, and the boilerplate that stamps the request sequence into the header and serializes the root element with the request charset. Each one also hard-codes the "0_0000" success check. When the bank's conventions change, every class has to be edited by hand, and the copies can drift apart. I want the classes to share this behaviour, so each file holds only its own transaction's fields and result handling.

Today CompanyQueryPayImpl extends AbstractQueryPayImpl and implements IQueryPay directly. It overrides getBatchSize to return 1, and configFactory to set Content-Type to application/x-www-form-urlencoded and Content-Encoding to GBK. getDeveloper returns "ebg_dev". In pack it calls HSB_DC_Packer.buildHead with the biz code and RequestContextUtils.getRequestContext().getBankRequestSeq(). It then serializes the root through JDomUtils.root2StringWithoutXMLDeclaration with RequestContextUtils.getCharset() before handing the string to buildCommonMsg. In parse it treats anything other than the literal "0_0000" as a failed query and marks the payment UNKNOWN. SalaryQueryPayImpl has almost exactly the same structure. CompanyPayImpl and AllocationPayImpl repeat the same pieces, and they also share an identical parse that delegates to HSB_DC_Parser.parsePay.

The cause is that this bank module has no common base between the framework's abstract classes and the concrete implementations. Every transaction class restates the bank-level conventions. I plan to introduce HsbDcQueryPayImpl, and a sibling HsbDcPayImpl for the pay side, in the service.payment package. These base classes take over the batch size, the HTTP headers and the developer name. For the pay side, the base also takes the shared parse. CompanyQueryPayImpl then extends HsbDcQueryPayImpl and keeps only pack, parse and whatever else is transaction-specific.

I also want to push the request-sequence and serialization details down into the packer. buildHead should take only the biz code and fetch the bank request sequence itself. buildCommonMsg should accept the Element and do the charset-aware, declaration-free serialization internally. With that, the RequestContextUtils and ConnectionFactory imports disappear from the concrete classes. The same goes for the success literal: HSB_DC_Parser.isSuccess(response) carries the "0_0000" comparison, so the code is defined once. A utility mixin or static helper called from each configFactory would still leave every override in place. Putting the shared behaviour in a base class matches how the framework is already layered through AbstractQueryPayImpl.

I need to be careful that behaviour stays identical. The new buildHead must use the same bank request sequence the old call passed in. The new buildCommonMsg must still serialize without an XML declaration and with the request charset. isSuccess must compare exactly against "0_0000" and handle a null response code the same way the old equals call did, which is returning false. The base class must keep getBatchSize at 1, because both query classes pack from get(0) alone. The query-specific parse logic stays as it is. That covers the UNKNOWN fallback with the "交易结果未知" message, the stat mapping, and the error_info fallback to the response message.

The other callers of the two-argument buildHead and the string-argument buildCommonMsg have to move over as well. That includes the pay classes and probably the batch salary pay that uses FileUpload. I still need to check whether any other service, such as balance or detail queries, calls those signatures. If one does, I either migrate it too or keep an overload. Any class that does not extend the new base must keep its own configFactory override.

A test should build a CompanyQueryPayImpl request and confirm that the packed message matches what the old code produced for the same sequence and charset. It should also confirm that the HTTP headers configured on a connection factory are still form-urlencoded and GBK. Finally, it should feed responses with "0_0000" and a non-success code through parse and check that the payment states come out the same as before.